Every view model that reaches the network goes through a shared accessor class called `ApiHolder`, and the circle ban-word screen is one of them. The name says nothing about what the class does: it hands out the app's API service instances. Some of its getters are also named unevenly. The accessor should be renamed so that its role as the single lookup point for API services is obvious. Every caller should then use the new name. Request behaviour must not change: the same endpoints, headers, bodies and result delivery.

In this view model, every network-facing method builds a request object and fills it with the circle id and payload. Each one then wraps `ApiHolder.getCircleApi()` in a `LiveDataRequest` that posts to a dedicated live-data field.

The methods are:
- The keyword page fetch, which always asks for 9 keywords.
- `deleteKeywords`, which tags the request with the keyword ids.
- `addKeywords`, which serialises the list with `JsonUtils.toJson`.
- `addBanContent` and `addBanContents`.

Headers and bodies come from `ApiConfig.holder`. The only thing I want to touch is where the circle API instance is looked up.

The problem is naming, not behaviour. `ApiHolder` gives a reader no hint that it is the central place services are resolved from. Its getters are not consistent either: elsewhere there are `getCircleMarketApi()` and a bare `getService()`. I am renaming the class to `ApiServiceLocator`, which states its job.

The getter names change like this:
- `getCircleApi()` stays as is.
- `getCommentApi()` stays as is.
- The market getter becomes `getMarketApi()`.
- The general service getter becomes `getApiService()`.

For this file that means swapping the import and the class reference in five call sites. The method name and arguments stay exactly as they were.

I considered keeping `ApiHolder` as a thin deprecated wrapper that forwards to the new class, so call sites could move over gradually. I'm not doing that. It would leave two entry points with the same meaning, and new code would keep picking the old one by habit. A clean rename is mechanical, the compiler finds every missed reference, and nothing outside the app should depend on this class. I'm also not renaming `ApiConfig.holder` in the same pass. It is a separate concept for headers and request bodies, and mixing the two would enlarge the change for no gain.

There are no behavioural edge cases in this file, because the chain is otherwise untouched. The casts to `LiveDataRequest`, the `withTag(keywordIds)` on delete, and the `postTo` targets all remain the same. What I do need to watch is the other callers. They are:
- `CircleRankViewModel`
- `PayTopViewModel`
- `FriendCircleOperateViewModel`
- `DynamicSortWayViewModel`
- `CircleHotTopicListViewModel`
- `CircleMarketViewModel`, which needs the market getter rename
- `RateObjectFeedCreateViewModel`, which needs the service getter rename
- `FeedDetailViewModel`, which uses the comment API

Probably more callers beyond these still reference `ApiHolder` and need a search across the whole project. The accessor class itself also has to be renamed, along with its getters.

As for checking the work: the main guarantee is that the project compiles with no remaining reference to `ApiHolder`, `getCircleMarketApi` or `getService` on the locator. Beyond that, a test of this view model should pin down the request contents. A keyword page request should carry count 9 along with the given score and circle id. A delete request should be tagged with the ids it was given and post to `deleteKeywordsResult`. Adding keywords should send the JSON-encoded list together with the keyword type. Each method should call the corresponding circle API method exactly once. That would show the lookup change left the wiring intact.